The documentation in the view class misleads readers. The comment on blockVariable says nothing in the class ever sets a flag back to true, so a block lasts for the life of the view. That is wrong, because read(String) and reset() both restore flags. Several other comment blocks sit detached from any declaration or stack on top of another doc comment. They describe fields or the file's layout in ways that do not match what follows them. The comments should describe the class accurately so nobody writes code that trusts permanent blocks. Runtime behaviour must not change.

The class keeps one boolean per model variable or view element, and blockVariable clears the flag whose name exactly equals its argument. Its doc comment says no code sets a flag back to true, so a block is permanent. That conflicts with the class itself. The nearby field comment says read sets a flag back to true once the control's value reaches the model. The header comment above reset() says reset() sets every flag back to true. Someone reading blockVariable alone would wrongly assume blocks are one-way. So I'm rewriting that sentence: read(String) and reset() restore a flag, a block holds until one of them runs, and repeating the same name still does nothing more. The rest of that comment stays as it is: exact, case-sensitive matching, null-tolerant because equals is called on the literal, and at most one flag changing per call.

The other problem is stray doc blocks. One sits directly above another Javadoc, so the tool attaches only the last one and the first just adds noise. Others describe a null-until-assigned field used by propagateValues, or a class-level summary and a non-ASCII field name, but no matching declaration follows them. The file-layout note above the reset section repeats what the surrounding comments already say. I'd rather delete these than move them to the right members. Their claims, such as that propagateValues dereferences without a null check, would need checking against the actual declarations first. A wrong comment is worse than none. If the encoding warning matters, it belongs on the field it describes, which still needs a look.

Only comments change, so compiled behaviour stays the same, and the build should confirm nothing else moved. A test would probably be useful here: block a name, call reset() or read with that name, and assert the flag is true again. That pins down the behaviour the corrected comment now promises.